The coupon tests break whenever the demo seed data is edited. They hard-code how many featured coupons and catalogue rows there are, which row sits at a given position, the exact order of the campaign, category and store lists, the number of related coupons, and the coupon ids used for views, vouchers and stock. The seed's coupons probably now carry ids in the hundreds, and more coupons may be added. The tests should still check the same behaviour, but take counts and ids from the seed rather than from fixed numbers, so routine fixture edits no longer cause failures.

Today the catalogue test asserts that the featured recycler holds 3 items. It asserts that the first page shows 10 rows and that one drag at the end of the list brings the total to 14, with "20% com VaRapido" at index 12. The campaign, category ("livros") and store ("café do porto") screens are each compared with an exact ordered list. The coupon screen for "Café grátis" expects 8 related coupons and a reported view for id 2. The redemption flow expects a voucher for coupon 2 and stock 49 on coupon 2. The vouchers test issues coupons 3 and 14. Every one of these values is tied to one particular state of the seed.

The seed's coupon ids are probably being shifted into the hundreds, with "Café grátis" at 102. Its size and ordering may change too. Any such edit currently fails tests whose behaviour has not changed. So wherever a number is really a property of the seed, I want to compute it from `AppDriver.server().data()` or `server.data()` instead of writing it into the test.

For the featured count, I count seed coupons whose `destaque` flag is true, using `optBoolean` so a missing flag counts as false. The total after the drag becomes the length of the seed's `cupons` array. The 10-row first page stays as it is, because it is the app's page size and not a seed property. This still assumes the seed has more than 10 coupons and that a single drag loads everything that remains; I should keep that in mind if the seed grows a lot. The check on a fixed index becomes a containment check for "20% com VaRapido" and "2 horas de estacionamento". For related coupons, I count seed coupons whose `campanha` object has id "1", starting the counter at -1 so the opened coupon itself is excluded. A null `campanha` has to be skipped. This assumes "Café grátis" belongs to campaign 1, which the test comment already implies.

For the filtered lists, I could recompute each filter in the test from the seed. That would copy the server's campaign, category and store matching into the test, and the test would then agree with the server whether or not the server is right. Instead, a small helper asserts that every expected title is present and that a few known outsiders are absent. The outsiders are coupons from other categories, campaigns or stores, so a screen that lists everything would still fail. The failure message carries the rows, which makes a mismatch readable. The trade-off is that order is no longer checked, and neither are extra coupons that a seed edit may legitimately add.

The ids move to 102, 103 and 114 in the view report, the voucher, the stock lookup and the `issue` calls. The stock check keeps 49, which probably assumes the seed gives coupon 102 a stock of 50. I also need `JSONArray` imported; `byId` already takes one, so the import is probably there, but I should check.

After the change, the tests should still pin down the behaviour that matters: featured items match the seed flags, pagination reaches the whole seed, each filtered screen includes its members and excludes known non-members, related coupons are the rest of the campaign, and redeeming decrements stock for the right id.